The room picker's view model does not compile against the rest of the app. It imports helper types from packages that do not exist in the project, refers to the home model under a stale package, and treats each room entry as an unclear wrapper type. It also calls single-letter methods for its lifecycle cleanup hook and for setting its header title. Neighbouring view models are moving to the Kotlin standard types and the real framework method names. This one needs the same treatment so that the screen builds and selecting a room works the same as before.

Right now the view model pulls Intrinsics and Lambda from a bare collections package, Function1 from functions, CollectionsKt from listutils, SmartHome from home, and models each room entry as lang.ActionsAndService whose getValue() is cast to Room. None of these match what the dashboard and floor-edit view models are being pointed at: the Kotlin runtime packages and SmartHome under app.smarthome.domain. Until this file follows, it references types that probably no longer resolve.

The room entry is the interesting part. Both the selection predicate and the item-selection handler read the wrapper's value and cast it to Room. The RoomItem model now holds its wrapper as a kotlin.Pair, so the entry is really a pair with the Room in the first slot. I will switch the predicate's invoke(ActionsAndService) and its bridging invoke(Object) to take Pair, and read getFirst() instead of getValue(). I will do the same where the selected item's getRoom() result is unpacked into selectedRoom. I do not want to invent a dedicated room-entry type. The surrounding code already passes this pair to SelectRoomItems.addRooms, so it stays a pair. Whether SelectRoomItem.getRoom() already declares Pair as its return type still needs a look.

Two method calls also have names that do not say what they do. The override u(), which detaches the rooms observer and then calls super.u(), is the ViewModel cleanup hook, so it becomes onCleared() with super.onCleared(). The l() call on the header title LiveData is a post, so it becomes postValue(). That matches the dashboard's move from x() to set() on its observable fields. A post from the constructor arrives asynchronously, so anything that reads the title right after construction needs to observe it rather than read it directly. The removeObserver call in onCleared builds a fresh lambda each time. That is a separate behaviour I am not changing here, and it needs its own look.

The edge cases sit in the predicate and the selection path. selectedRoom can be null, and the predicate must then return false for every room. When the picked item is not a SelectRoomItem, room stays null and selectedRoom becomes null before emitRoomIfSet runs. Matching compares Room ids with ==, which is a primitive comparison only if getId() returns a primitive, so I will keep that exact form. The Intrinsics.checkNotNullParameter call on the predicate argument stays as it is, apart from the import.

A test should build the view model with a fake SmartHome whose rooms are (Room, x) pairs. After one room is selected, the predicate should mark only the entry with that room's id and no entry while nothing is selected. Choosing a SelectRoomItem should set selectedRoom from the pair's first element. The header title should end up holding the change-room string once posted values are flushed. Calling onCleared should still reach the base implementation.